When a user who belongs to several organisations signs in with a password, the saved organisation id comes from the login response rather than from the organisation they picked. Later organisation-scoped features may then use the wrong id. The multi-organisation path should save the chosen organisation's id, as the single-organisation path already does.

In the password login success handler, when `response.getOrgList()` has more than one entry, the loop matches the entry whose id equals `organisation.getId()`. It then calls `AppPrefs.setOrganisationId(response.getId(), activity)`. The existing comment says the single-organisation branch stores the list entry's id, so the two paths save different things. `response.getId()` is probably a user or session id, not an organisation id. Just after that call, the same block takes the auth token from `response` and the logo and default package from `org`, so among the `org` fields only the id comes from somewhere else.

The fix is to pass `org.getId()`, which brings this branch in line with the single-organisation path. The match uses `equalsIgnoreCase`, so the stored value could differ in case from `organisation.getId()`. Storing `org.getId()` keeps the list's own spelling, like the other branch. I'll also reword the comment so it no longer describes the mismatch. A test should log in with two or more organisations, choose one, and check that `AppPrefs` holds that organisation's id and not `response.getId()`.